The interface the popup states, wheel scene and helpers hold for sound and click feedback is called MapViewController, which suggests a map or camera rather than audio. Readers misread its purpose. It should carry a name that says it controls sound, used consistently everywhere.

Today StateDailyBonusConfirmation keeps a public field mapView typed as MapViewController. Many other classes do the same, among them StateGenericBonus, StateLevelUpBonus, StateVideoAd and WheelOfFortuneScene, where the field is even named soundPlayer. ButtonClickHelper.fireButtonClick passes a click id through setMapType. That suggests the instance is really used to play sounds, and the interface name misleads. I am renaming the interface itself to SoundController. An adapter or wrapper would leave two names for one thing.

This is only a type rename. I keep the field name mapView in this class and leave the method names setDisplayMode, animateCamera and setMapType, and the AppContext accessor getMapViewController, as they are. That keeps the change small and mechanical. Those names probably deserve a later pass. Every import and declaration that uses the old name has to switch to the new one, or the build breaks. A full compile is the main check, and existing tests of button-click sound ids should still pass unchanged.